The observer on the recommendations LiveData uses a handler class named ContentListErrorHandler2. The name is a numbered leftover and says nothing about which stream it serves. Give it a descriptive name tied to recommendation errors, so readers of ContentListActivity know what it handles, and keep behavior unchanged.

In ContentListActivity, libraryVm.recommendations is observed through Observer(ContentListErrorHandler2(this)). That handler takes the activity and casts each value to a nullable Resource. Per its comment, it shows a toast only when a result is explicitly false and carries a message. The "2" suffix reads as an accident. It also hides the fact that this handler belongs only to recommendations, unlike the ContentListFragmentHandler next to it, which observes both filters and playerState. I'm renaming the class to RecommendationsErrorHandler in its own file, with the same constructor and invoke body, and updating the import and the single observe call here.

I'm renaming rather than merging it into another handler, because its toast rule is specific to this stream and I don't want to change behavior. I still need to search the project for any other reference to the old name, probably none. No new tests are needed beyond confirming that the build compiles and that recommendation errors still toast under the same condition.